The accessor on ApplicationModules is misspelled "getInstants". Every caller, including the weather services, the widget navigator and the tests, has to use that awkward name. It should be the conventional singleton name, getInstance, so the storage facade reads correctly and is easier to find.

Today every place that reads or writes cached weather calls ApplicationModules.getInstants(), and then getWeatherData, saveWeatherData, getHourlyWeatherData or saveHourlyWeatherData. The callers include the detail-screen test helper and its hourly cache assertion, NotificationService, AlarmService, HourlyWeatherFragment, WidgetNavigator and several test classes. The name is a typo of getInstance and reads as if it returned a collection of instants. I will rename it rather than add getInstance as a second alias. An alias would leave two entry points to the same singleton and let the misspelling spread.

A rename means every call site has to move at once, or the build breaks. So I will change the declaration in ApplicationModules, which probably still needs a look, and every caller, including any not listed here. No behaviour changes, and the arguments stay exactly as they are. The existing tests already go through the accessor, so they should compile and pass unchanged apart from the new name. No new assertion is needed.